When the decor edit closes, ClickHandler restores the toolbars and the main image through activity.imageView and activity.bitmap. The activity now reaches the main image and photo under different names. Closing decor editing should keep working: zoom off, original photo shown, side panels hidden.

Today ClickHandler's click path shows topToolbar and bottomToolbar again, turns off scaling on the activity's image view, sets its bitmap back to the activity's bitmap, and hides leftPanel and rightPanel (8 is GONE, 0 is VISIBLE). The activity's fields are being reworked. BeautyActivity now extends EditImageHost, and other callers such as FilterType already use mainBitmap. So the image view and bitmap have to be reached by the names the activity now exposes: mainImageView and mainBitmap. The whole block sits inside a try, but a wrong field name would still fail to compile. That makes a straight rename the right fix, not a new lookup path.

I leave the toolbar and panel calls as they are. I still need to check that decorEditFragment.activity is typed so that mainImageView and mainBitmap resolve, and that onCreate binds mainImageView to the same ImageViewTouch that the other aliases use. A test should close decor editing and check three things: scaling is off, the displayed bitmap is mainBitmap, and both side panels are GONE while both toolbars are VISIBLE.